The print mode is passed around as the bare number 2 when jobs are spooled, both in the public API's blocking and queued print calls and in the service worker, and the same literal is the default inside the printer class. Nobody reading these call sites can tell what 2 means or keep it in sync with the mode definitions. The call sites should say which mode they use by name, with printing behaviour unchanged.

Today PrintAndWait calls SJPrinterSpooler.SpoolNoThread, and the queued path calls SJPrinterSpooler.Spool, with the argument 2 in the print-mode slot between sides and doc_flavor. SJPrinterWorker passes the same literal, and SJPrinter initialises its private modo_impresion field to 2, described in its doc comment as the complex mode. Those four places are each separately coupled to whatever integer the complete mode happens to be. I want one named constant, MODO_COMPLETO, nested in SJPrinter.ModosImpresion. The modo_impresion field stays an int, so the constant has to be an int equal to 2. That keeps the spooler signatures and the mode-dispatch logic untouched. An enum would read better, but it would change the Spool and SpoolNoThread parameter types and every consumer of the mode, which is more than this cleanup needs.

Both callers, the API class and the worker, need an import of SJPrinter, and the field default in SJPrinter switches to the constant too. Nothing changes in exception wrapping or in the other arguments. A test should check that MODO_COMPLETO equals 2 and that a job spooled through both the threaded and non-threaded paths still prints in the complete mode. The other mode values probably deserve names in ModosImpresion as well. I still need to check whether any other caller passes a raw mode number.